The Robolectric screen tests are flaky. The helpers that wait for network threads and the next started activity give up too early when the machine is slow, so tests fail even though the app behaves correctly. The waits need more headroom so the tests pass reliably.

`waitForStart` runs the main looper up to 200 times, checking `getNextStartedActivity` after each pass. `idleUntil` sleeps 25 ms per iteration for up to 200 iterations, which its comment describes as five seconds. Background threads do the real network or image work, such as the image loader's executor, and on a loaded machine they can take longer than the budget. When that happens the helper returns null, or returns with the condition still false, and the test fails for reasons that have nothing to do with the code under test.

I could rewrite the helpers to wait on a latch or an executor signal. That would mean reaching into the production threading code, though. Doubling both loop bounds to 400 is the least invasive fix. It costs nothing when the condition holds early, because both loops exit as soon as there is a result. I also have to change the `idleUntil` comment to say ten seconds so it stays accurate. Tests that rely on these helpers should keep passing unchanged. Only failing waits get slower.